MyCouponFragment keeps the SwipeRefreshLayout it receives in newInstance in a static field. Every instance therefore shares whichever layout was passed last. A fragment can end up stopping or toggling another screen's refresh spinner, and the static field keeps a view alive after its screen is gone. A fragment recreated through the empty constructor calls setRefreshing on whatever is stored there and can crash. Each fragment should control only its own refresh layout. When it has none, it should still load and show coupons without crashing.

Today newInstance assigns the passed SwipeRefreshLayout to a static swip_view before it creates the fragment. The scroll listener's onScroll and the coupon request callbacks (onSuccess, the progress handler's delayed Runnable, and onFailure) all call methods on that shared reference. Because the field is static, two instances, or an old instance whose request is still in flight, act on the same view, which is the most recently supplied one. The static reference also holds a view, and through it an activity context, longer than that screen lives. When the system recreates the fragment through the required empty constructor, newInstance never runs. The fragment then relies on whatever happens to sit in the static field, which is either null or stale.

I will make swip_view an instance field and set it on the newly created fragment inside newInstance. That ties each fragment to its own layout. The catch is that a recreated fragment will now see null instead of a stale view, so every use needs a guard. In onScroll I return early when swip_view is null, since enabling or disabling pull-to-refresh makes no sense without the view. In onSuccess, in the postDelayed Runnable, and in onFailure I call setRefreshing(false) only when swip_view is set. The rest of each callback still runs: appendDataEnd, setEmptyText, setContentEmpty and setContentShown.

I considered restoring the layout after recreation, for example by looking it up from the parent. That would depend on the host's view hierarchy, which I would need to check, so I am keeping this change to isolation plus null-safety. The field comment and the newInstance comment need rewording so they no longer claim the view is shared or must be set before requests return. Callers probably do not change, because newInstance keeps its signature. I should still look at whether anything else touches swip_view statically.

A test should create two fragments with different layouts and check that a response for one calls setRefreshing only on its own layout. It should also check that a fragment built with the empty constructor survives a scroll event, a success response, a failure response and the delayed Runnable without a NullPointerException, and still shows its content or empty state.